Calls from the dictionaries service to the backend reach the network API by calling a getter method on `networkMain`. Other services are being moved to plain Kotlin property access on a `networkMain` reference, and this file should match. Every network call in `DictionariesService` should reach the API through the `networkApi` property on `networkMain`. This covers geo points, the metro map SVG, cities, class types, countries, schedule categories and studio lists. The point is consistency across services. Requests, parsing, caching and error handling should stay exactly as they are.

Today every remote call in `DictionariesService` goes through `networkMain.getNetworkApi()`. That covers `getGeoPoints`, `getMetroMapSvg`, `getCities`, `getClassTypes`, `getCountries`, `getScheduleCategoriesAndClassTypePreview` and `getStudiosListInfo`. The call is made inside `ServiceUtils.run`, except the SVG fetch, which has its own try/catch and logs through `Logger.e`. In `PrivafenService` the same calls are being rewritten from `getNetworkMain().networkApi` to `networkMain.networkApi`. That tells me `networkApi` is the property form the code base is standardising on. Calling `getNetworkApi()` from Kotlin is just the explicit JVM getter. Switching to property syntax reads the same value and makes the services uniform.

The change is mechanical: I replace each `getNetworkApi()` call with `.networkApi` and leave everything around it alone. That includes the `FmJsonConverter.convert(JSONObject(...))` wrapping, the non-null assertions, and the `?: return null` on the SVG fetch. It also includes the caches (`countriesCache`, `studiosListCache`, the class-types `let` fallback) and the early return when `metroMapUrl` is blank or no geo point has map coordinates. I won't add a local variable to hold the API. That could capture a stale instance if `networkMain` rebuilds its API, for example after a base-URL or auth change. Reading the property on every call keeps the current per-call lookup.

I still need to check how `networkApi` is declared on whatever class `networkMain` is. If it's a Kotlin `val` or `var`, or a Java field with a `getNetworkApi()` getter, property access works directly. If the getter does something non-trivial, property syntax still calls it, so behaviour doesn't change. Other callers of `getNetworkApi()` in files I haven't opened probably need the same edit, and a project-wide search will find them. There's no new logic to test. Existing tests that mock `networkApi` should still pass. A useful check is that `loadMetroMapSvg` still returns null and logs when `getMetroMapSvg` throws, and still returns the url/svg pair on success.